When opening editors for several Geraete from the search, a failure while loading one of them, or while opening its editor, leaves the transaction started by the action open. The transaction should always be closed, whether the loop finishes or throws, so that later persistence work is not left with a stale transaction.

In SearchGeraetAction the code calls em.startTransaction(), then loops over geraete. For each entry it calls em.getDeep with Integer.MAX_VALUE and then window.addEditor with GeraetEditor.ID. Only after the loop does it call em.closeTransaction(). If getDeep throws a PersistenceException, or addEditor throws anything, the call to closeTransaction is skipped. The outer catch handles the PersistenceException, but the transaction stays open.

I'll wrap the loop in an inner try with a finally that calls em.closeTransaction(). The outer try/catch stays as it is, so exceptions are still reported the same way. I'm not moving the close into the outer block, because startTransaction itself might fail there, and then closing a transaction that never started could be wrong. An empty list still opens and closes the transaction once. A test should make getDeep throw on the second Geraet and check that closeTransaction still runs exactly once and that the first editor was opened.